The player's playback-state enum is called PlaybackState2, an unclear name with a stray numeric suffix. It leaks into the player, view models, screens and tests. It should be named plainly so code reads cleanly. Behaviour must not change.

The enum in app.player lists IDLE, BUFFERING, READY, ENDED and UNKNOWN in the order of the player's own states. It is used across the code: PlayerHolder's playbackState flow, PlayerManager's initial IDLE value, the Int mapping in PlayerStateUpdater, the live and VOD view models, the LiveTvPlayer effect, several collectors, and tests. The "2" suffix says nothing. This is a pure rename, so every import, cast, type argument and constant reference has to move to the new name together, or compilation breaks. Comments that name the type need the same update.

In MediaStateCollector the switch works on state.ordinal(), so the constant order carries meaning. I keep the enum body exactly as it is, so the cases still match. The private helper toPlaybackState2 in PlayerStateUpdater can probably keep its name for now. The existing LiveTvPlayerViewModelTest, with the reference updated, should still pass unchanged, showing BUFFERING still reaches bufferingFlow.